The video list code refreshes its adapters by calling a method named d(), and reads RecyclerView state through names like e(), b() and fw. Nobody can tell what these calls do. The refresh and scroll calls should use the standard, readable RecyclerView API names so the behaviour can be followed and maintained.

In AddLoadedVideosRunnable, run() appends the prepared videos, placeholders included, to the fragment's list. It then calls d() on gridAdapter when layoutMode equals FileConstants.TYPE_VIDEO, and on listAdapter otherwise. d() plainly acts as the adapter's "data changed" refresh, so I'm naming it notifyDataSetChanged(). That keeps the same full refresh. I'm not switching to range notifications like notifyItemRangeInserted, because the callback has already cleared videos and refreshed before posting this runnable, and I want behaviour to stay identical. The class comment says d(), so it needs the same rename.

The rename has to be applied in the same pass everywhere d() appears, or the code won't compile. That includes VideoListLoadedCallback, both StatusCallback implementations, and FullScreenVideoActivity. FullScreenVideoActivity also uses b(), e() and fw, which become scrollToPosition, findViewHolderForAdapterPosition and RecyclerView.ViewHolder with itemView, and its import goes. The call to swipeRefresh.b() is a different class and I'm leaving it for now. A test should check that after the runnable runs, videos holds the appended items and only the adapter that layoutMode selects is notified.